The callback that the horizontal viewer hands out for tutorial completion and tap handling no longer compiles against the reworked fragment. The fragment's binding is now a non-null holder with positional slots, its direction is exposed differently, and the item-type check for whether a page shows the page controller has moved to the viewer item code. The callback should build again and keep behaving as before. After a tutorial it should restart the direction indicator in the viewer's direction, and a center tap should still hide the page controller on eligible pages.

Today `ViewerCallback` picks an action by `kind`. Kinds 0 and 1 take `owner.binding!!`, set the indicator's direction from `owner.direction` and start its animation on the fragment's `lifecycleScope`. The fallback branch reads `owner.binding!!.viewPager.adapter` as a `ViewerPagerAdapter`. It asks an unclear helper `g.q` whether the current item type shows the page controller, and if so hides the controller and clamps the position. None of that matches `HorizontalViewerFragment` now. `binding` is a `lateinit` `ViewBindingHolder` that exposes slots like `fifth`, not named views. `direction` is a private `Orientation`. The vertical fragment already uses `ViewerItem.showsPageController` in place of the old `g.q` call.

I'll keep the shape of the class and only re-point its lookups. The fragment's `getHorizontalAdapter` already casts `binding.fifth` to `HorizontalViewerViewPager`, so I'll read the pager the same way. I'll use a safe `as?` on the adapter so a missing adapter still does nothing. The indicator probably sits in `binding.second`, and I need to confirm that against how the holder is filled. The direction should come from `viewerDirection`, the property the base fragment now declares, because it is public. I'm assuming `ViewerDirectionIndicatorView` exposes `direction` as a property. I'm also switching the supertype to `() -> Unit`, which is the same type written idiomatically.

The cast to the indicator is a plain `as` and will throw if the slot holds something else, so the slot order matters. Branches 2 and the next-episode path stay untouched. A test should check that kinds 0 and 1 set the indicator to the fragment's `viewerDirection` and start the animation. It should also check that the fallback hides the page controller only when `showsPageController` is true for the current item type, and does nothing when there is no pager adapter.